KaraokeModeFragment reads the user repository's info LiveData as a Kotlin property, which no longer compiles now that the repository exposes it only through a getter-style accessor. The fragment should build and keep enabling the mic based on user verification as before.

In both subscribeUI and observeData, the fragment observes UserRepository's myInfoLiveData with viewLifecycleOwner and sets binding.micEnabled from isUserVerified(). The repository now seems to expose that as a plain method rather than a property, so the property syntax breaks the build. Sibling code is being fixed the same way, such as isGuestUser() in the land screen and isDoubleClickDefault() in DeviceUtil. The fix is to call getMyInfoLiveData() in both places and leave the observer body unchanged.

I am not adding a compatibility property on the repository. Most of the sibling code is being moved to explicit calls, though some accessors such as isMarketingMenu and isStoreTab go the other way, so matching the explicit-call style keeps these callers consistent. Behaviour should stay exactly the same: the same LiveData, the same lifecycle owner, and the same mic recomputation. Any other reference to the old property still needs a look. A test should check that mic availability still follows changes to user info.